Source load events still carry the project's own `source.LoadInfo` payload, not Media3's `MediaLoadData`. Listeners and callers should receive the standard Media3 type end to end, so that analytics code and tests can use `MediaLoadData` directly without a parallel type.

In `SubtitleTask.run`, case 3 casts `extra` to `source.LoadInfo`, casts `receiver` to `EventTarget` and `argument` to `SourceListener`, then calls `responseHandler.dispatch(staticParams.index, staticParams.key, callback)`. If `EventTarget.send` starts accepting `MediaLoadData`, which the roles test now calls as `target.send(new MediaLoadData(1))`, then the payload arriving here is a `MediaLoadData`. The old cast would fail with a ClassCastException at runtime. So the cast and the import have to move to `androidx.media3.exoplayer.source.MediaLoadData`.

I'm swapping the type in place rather than adapting between the two types, because an adapter would keep the duplicate type alive. `SourceListener.dispatch` and `EventTarget.send` probably need the same signature change, and I still need to check them. Any other code that constructs `LoadInfo` needs a look too. The test in `Media3RolesTest.analyticsHearSourceEventsAndQueueUpdates` should pin the behavior down: after idling the main looper, the listener sees window 2, period "p" and `dataType` 1, which produces "load 2 p 1".